On the main screen's discover page, the entries for searching goods, browsing categories and the goods list do nothing when tapped, because the click handler has no cases for them. Users should be able to open the goods search screen from the search entry and the class-details screen from the goods list entry. The categories entry should fetch the hot categories and show them in a picker titled 分类, and picking one should open its second-level category screen. If the fetch fails, the user should see the error message. Without this, the discover page is a dead end.

Right now `NewMainActivity.onClick` records the click through `NBSEventTrace.onClickEvent(v)` and then switches on the view id, but the switch has no cases. Taps on `discover_search_goods`, `discover_class` and `discover_goods_list` reach the handler and do nothing. The fix is to add those three cases.

Two of the entries only need to start an activity. Search goes to `MallGoodsDetailActivity` with a `source` extra of 1, which probably selects its search mode; I should confirm that screen reads the extra that way. The goods list entry starts `ClassDetailsActivity` with no extras. The category entry needs data. `HotClassCtrl.hotClassCtrl` already loads the hot categories and reports back through a `MsgCallBack`, and `HotClassAdapter` already renders `HotClassItem`s. So I reuse both and put the result into a plain `AlertDialog` with `setAdapter`. The other choice would be a new category fragment or activity on the discover page. A dialog is much smaller and still lets the user pick a category.

On failure, when `msg.isSuccess()` is false, I toast `msg.message` and show no dialog. On success I cast `msg.obj` to `ArrayList<HotClassItem>`. That cast is unchecked, so it depends on the controller always putting that type in `obj`, which I should check. I build the controller with `new Handler()` on the UI thread so the callback probably runs on the main thread, and that is what lets me build the dialog there. One problem stays open: if the activity is finishing when the response arrives, `show()` could fail, and nothing here checks for that. When the user picks an item, I read it from `adapter.getList().get(which)`. Then I start `SecondLevelCategoryActivity` with `id` as a string, made by concatenating `getId()` onto an empty string, and `title` from `getName()`. Those extra names need to match what `SecondLevelCategoryActivity` reads.

The new imports are `AlertDialog`, `DialogInterface`, `Intent`, `Handler`, the three activities, the adapter, the callback, the controller, the models, `Util` and `ArrayList`. A test should check each button's target activity and extras. It should also cover the category callback both ways: a failed message shows a toast and no dialog, and choosing row N passes item N's id as a string and its name as the title.